The screen composables in this file are hard to follow because every layout node records its measure policy, composition locals and modifier through a helper called `S.d_2.b0`. Nothing about that name says what it does. The view-model factory is also declared with the unclear type `y6.f_2` rather than the lifecycle factory type it actually is. The same pattern appears across other UI files. I want these spots to read in standard Compose and lifecycle terms, so someone maintaining the series and episode screens can understand them. Rendering and view-model creation must behave exactly as they do now.

Each layout node in this file is emitted the same way. The code starts a reusable node, then either creates it or calls `useNode`. It then pushes the measure policy, the resolved composition locals and the materialized modifier into the node through `S.d_2.b0`, each paired with the matching `ComposeUiNode.Companion` setter. This happens for the episode card's Box and again for the inner progress track. The composite key hash is handled separately: `i.r_2.w` is called only while inserting, or when the remembered value differs from the key hash. In the two view-model composables, the factory from `SubtitleUiSupport.viewModelFactory` is stored in a local of type `y6.f_2` and then passed to `E5.e_2.H` together with the creation extras.

The problem is readability, not behaviour. `S.d_2.b0` takes a setter, the composer and a value, and it is almost certainly the updater "set" step that applies the value to the current node. Judging by the key-hash guard beside it, it probably skips the write when the value is unchanged, but I should confirm that. Because the name says none of this, every node emission looks opaque. `y6.f_2` has a similar problem. It is used exactly where a lifecycle `ViewModelProvider.Factory` belongs, next to `CreationExtras` and `HasDefaultViewModelProviderFactory`, so the declaration should name that type.

The project already routes Compose layout helpers through `forward.ComposeLayout` and Material helpers through `forward.ComposeMaterial`. A runtime entry point in the same style, `forward.ComposeRuntime.updaterSet`, fits that convention. It keeps the call sites short, and it gives me one place that states the set semantics. I could inline the underlying updater calls at every site, but that means spelling out the updater plumbing dozens of times across several files. A single well-named forwarding method is cleaner, and it matches how the rest of these files are written. For the factory, I change only the declared type of the local. The call that produces the factory stays the same, and no extra wrapper is needed.

The main risk is type compatibility. `updaterSet` must keep the exact parameter order and types of `b0`: the `Function2` setter, then the composer, then the value. This matters because the values vary: measure policies, composition local maps and modifiers all go through it. For the factory, I need to check that `SubtitleUiSupport.viewModelFactory` returns something assignable to `ViewModelProvider.Factory`, and that `E5.e_2.H` accepts that type in the factory position. If either of those declares `y6.f_2` as an unrelated type, the build breaks until its signature is aligned. I am deliberately leaving the `i.r_2.w` key-hash branch untouched, including the condition that guards it, because that path is separate.

This is not local to one file. `ComposeUtils`, `PlayerControlsKt` and `GuideComposablesKt` use the same `S.d_2.b0` sequence, and `ComposeUtils` also has a factory local typed `y6.f_2` coming from `U5.d_2.A`. They should all move over together so the vocabulary stays consistent. Before I consider `b0` fully retired, I also need to search the remaining UI files for any callers I haven't converted.

Since nothing should change at runtime, tests should pin down equivalence. For the series screens, a composition test should render an episode card with and without an image URL, and with a progress value. It should then assert that the card and its progress track lay out, and that the track is still filled at least slightly, as the existing comment requires. Recomposing with the same inputs should not cause extra node updates. For the view models, a test should check that `SeriesViewModel` and `SeriesHomeViewModel` are still obtained from the owner's store with the default creation extras. It should also check that a missing owner still throws the existing "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error.